SingleContextFactory has an `if (1 == 0) { int i = 1 & 1; }` block at the start of `create`, `newInstance`, `get` and `getMenuAdapter`. The block can never run and does nothing. It clutters the factory and hides its intent, so I want it gone with behaviour unchanged.

Each of the four methods in SingleContextFactory opens with `if (1 == 0)` guarding a local `int i = 1 & 1`. The condition is a constant false. The body only assigns a local that is never read. The statements after it are the only ones that do anything: returning a new factory, constructing a BillerMenuAdapter, delegating to getMenuAdapter, and calling newInstance with contextProvider.get(). Why the block is there is unclear, but it has no effect, so deleting it outright is the right fix. Wrapping it or replacing it with a comment would keep noise that serves no purpose.

I keep the existing comment in getMenuAdapter. The context is still read from the provider on every call and not cached in the factory, and that is worth preserving. The same pattern probably appears in sibling factories, which still need a look. A test should confirm that get() returns a new adapter built from whatever the provider supplies on each call.